Several list screens build their row divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader can't tell what that number means without looking at the decoration class. The divider setup should state the vertical orientation by name, and every list screen should do it the same way.

Right now `NormalMedicallyActivity` and many sibling activities set a `LinearLayoutManager` on the recycler view. They then add a `DividerItemDecoration` with the context, the literal `1` and the `e6e6e6_divider_line_shape` drawable. The `1` is a magic number. I'm fairly confident it means vertical, because `LinearLayoutManager.VERTICAL` is 1 and these lists use the default vertical layout manager. I still need to check that our `DividerItemDecoration` compares against that same value, and not some other constant or reversed meaning, before I call the rename a no-op.

I'll pass `LinearLayoutManager.VERTICAL` because it matches the layout manager each screen already sets up. I won't add a new constant to the decoration class. The same one-argument edit goes into every activity that uses the `1` form, including `MoralBehaviorListActivity`, where it appears without a space after the comma. A search should find any other files using the literal. Nothing should change at runtime. A check that a divider still draws between rows in one of these lists would confirm that.